The LogisticPresenter interface names and documents its methods and parameters misleadingly. A generic JSON post is called a credentials submission, with parameters named username, password and enterpriseToken, and uploadImage's second parameter is called a url. The names should say what the methods actually do, so callers stop passing the wrong values.

Right now the interface declares submitCredentials(username, password, enterpriseToken, callback), and its doc says enterpriseToken is passed separately. The implementations ignore that meaning. JanisApiService uses the arguments as endpoint, routeToken and a JSON body that it encodes and posts with a route-token header. BackendSyncService calls it with update.url, update.method and update.token. uploadImage declares a url, but JanisApiService puts that value in the Janis-Api-Route-Token header. The names contradict the behaviour, which invites misuse. So I'm renaming the method to sendUpdate(url, routeToken, json, callback), renaming uploadImage's parameter to routeToken, and rewriting the doc to say it posts JSON to the url with the route token header.

This only renames things and should not change behaviour. Every implementer and caller needs the new name. I'm also cleaning up misleading names nearby: the @Url parameters named token in LogisticApi, ImageEncoder's encoded field, and the pending count variable. One thing still needs a look: the value passed as routeToken in sendPending is update.method, which seems odd. Tests should confirm that the same header and body are still sent.